The authentication calls in AuthRepository (prefetchSession, requestPhoneCode, signUp, login, unauthAllDevices) and similar calls in the topic, topic-comment and user data sources are declared to return Observable2, a type whose role is unclear. Callers who work with RxJava's rx.Observable cannot use these streams directly with the standard operators. These methods should declare rx.Observable as their return type, consistently across the data layer. Request parameters, side effects and token handling must stay exactly as they are. This keeps the reactive API uniform and easier to compose.

In AuthRepository, every method that builds a request stream declares Observable2, both as its return type and for the locals that hold intermediate results. prefetchSession seeds a StrongModeObservable with null, flatMaps into a RepositoryTask, and chains doOnNext side effects. requestPhoneCode, login and unauthAllDevices each keep the result of remote.requestExecutor.executeRequest in an Observable2 local before mapping or chaining it. signUp returns a flatMap chain through AuthTokenHandler. The same pattern shows up in TopicRemoteSource, TopicCommentsFetcher and CloudUserRequests.

The need is about types, not behaviour. Observable2 is an unclear name, and the code already depends on the RxJava 1 vocabulary: flatMap, doOnNext, map. Declaring rx.Observable gives callers the standard type and lets them compose these streams without any adapter. I also want the whole data layer to agree on one type. If AuthRepository switched and the stores did not, every boundary between them would need a conversion.

I could wrap each result in a conversion at the return site. That would leave Observable2 in the signatures underneath and add a layer with no purpose. The cleaner route is to import rx.Observable and change the declared types of the return values and the locals. The bodies stay the same. This only compiles if executeRequest, StrongModeObservable.flatMap, doOnNext and map produce something assignable to rx.Observable, so I still need to check those signatures before relying on it.

No logic should change. prefetchSession keeps its doOnNext order. requestPhoneCode still passes the phone through kotlin.text.c.j(phone, "+", ""), which probably strips the plus sign, and still maps through ResponseMapper. login still goes through Intrinsics.checkNotNull on the stored token, so a null token throws NullPointerException and is never sent. unauthAllDevices still clears local tokens only when force is true. In CloudUserRequests, saveProfile still throws UnsupportedOperationException.

The change spreads beyond this file. CloudUserRequests overrides UserDataStore methods, so the interface has to declare rx.Observable as well, or the overrides fail to compile. Every caller that stores one of these results in an Observable2 variable needs updating, including use cases and presenters. TopicRemoteSource and TopicCommentsFetcher change the same way. I still need to check whether anything else in the project relies on Observable2 specifically, for example a method that exists only on it. If so, that caller has to move to the equivalent rx.Observable operator.

Most of the guarantee comes from the compiler. A test should still confirm that behaviour holds across the type change. For prefetchSession, it should check that the side effects fire in order for each item. For requestPhoneCode, it should check that the outgoing parameters have the plus sign removed. For login, it should check that the AUTH_LOGIN request is issued when a token is stored, and that a null token from getToken() despite hasToken() produces a NullPointerException. For unauthAllDevices, it should check that stored tokens are cleared only when force is true.